The helper for the per-daydream settings database (dd.db) is called WidgetDatabase2, and its save method is called update2. These names suggest a second copy of the widget database. In fact the class stores daydream configurations (name, color, mode, timer, quantity). That makes the code around the dream service, the settings screen and the editor hard to read. Rename the helper and its save method so the names say what they hold, with no change in behaviour, and update every caller and test to match.

WidgetDatabase2 is a singleton SQLiteOpenHelper over dd.db. Its getInstance keeps the application context, and it has a public static instance field that tests set to null in setUp. Callers fetch a WidgetConfig with getWidget(id), change fields, and save it with update2. There are callers in MyDaydreamService, DDSettings, ItemListActivity and WidgetDisplayFrag. In this dream test, activate() and the quantity-limit test follow that same read-modify-write pattern. The real problem is naming. "WidgetDatabase2" sits next to WidgetDatabase (the widget rows per daydream), and the "2" says nothing about what it stores. So I'm renaming the class to DaydreamDatabase and update2 to update. I'm not merging the two databases, because they hold different data and merging would be a schema change.

The file name "dd.db" and version 1 stay as they are, so existing installs keep their data and onUpgrade is not triggered. The public instance field keeps its name, because every test resets it. Inside the helper I also rename some confusing locals, such as cursor2 and native_db. native_db is true when the caller passed in its own db, so it becomes callersDb. In this test only the class and method references change. Existing assertions already cover the behaviour: activate() still sets mode, timer and color, and the quantity of 3 still limits how many widgets the dream shows. The whole suite should compile and pass unchanged. Any other file still using the old names needs a check.